The activity that hosts full-screen ad windows keeps its two fields under single-letter names, `a` and `b`. One holds the ad window and the other holds the result receiver. Every lifecycle method touches these fields, so readers keep having to work out which is which. That makes the class slow to review and easy to get wrong when changing it. The fields should have names that say what they hold. Behaviour must stay exactly the same: lifecycle forwarding, back handling, focus changes and result delivery.

AdActivity reads a ResultReceiver from the "extra_receiver" intent extra and stores it in `b`. It looks up a factory by the "window_type" extra and asks it for an AdWindow, which it stores in `a`. If there is no factory, or the window comes back null, it finishes. Otherwise it forwards onResume, onPause, onDestroy, onBackPressed and onWindowFocusChanged to that window, each behind a null check. Its own `a(int, Bundle)` sends results through `b` when it is not null. Field `a` and method `a` share a name, and the window also has methods `a()` and `a(boolean)`. Lines like `a.a(hasFocus)` are therefore hard to parse.

I am renaming only the two private fields, to `adWindow` and `resultReceiver`. I am leaving the method names alone. `a(int, Bundle)` implements the AdWindowHost interface, and the activity calls `a()` through `g()` on AdWindow. Renaming those would mean touching the interfaces and every implementation, which is a wider change than I want to mix into a readability pass. Because the fields are private, nothing outside this class depends on their names. Other files changing at the same time probably do not need to follow this rename, but I should check for reflection or keep rules that mention the old field names.

Every null guard has to carry over exactly. The early `finish()` path leaves the window field null, and the later callbacks still run, so each one must check for null. The order must also hold: `d()` before `g()` in onDestroy, and `f()` before `super.onPause()`. There is no behaviour change to test. Existing lifecycle tests, if any, should still pass. They should cover the missing-factory path finishing without crashing, back press deferring to `c()`, and results reaching the receiver.